In PolylineTool, some local variables have misleading or meaningless names. The hit-test result is called `hide`, and the maximum corner coordinates of the erase rectangle are called `b` and `c`. This makes the drawing and erase logic hard to read and review. Rename them to describe what they hold, with no change in behaviour.

When a path feature is picked up, the code stores the result of `pathFeature.hitTest` in a variable named `hide`, then reads `hide.handle`, and treats a null result as handle 0. The name suggests hiding something, not a hit result, so a reader stumbles over it. Further down, in the non-XOR erase branch, `x` and `y` hold the minimum of the start and current coordinates, but their partners `b` and `c` hold the maximums. They are widened to include `x2`/`y2` when a handle is being dragged or the path is closing, and then passed to `restoreArea`. Those single letters hide the fact that the four values form a bounding box.

I'll rename `hide` to `hit`, `b` to `maxX` and `c` to `maxY`. That pairs them clearly with `x`/`y`, and I'll leave `x` and `y` alone to keep the edit small. This is a purely local rename inside each method, so no other code depends on these names. The comparisons and the call order into `restoreArea` stay exactly the same. No new test is needed beyond confirming that the existing drawing behaviour still compiles and works.